Several names around menu items say the wrong thing. The static counter that drives the back-and-forth scrolling of overflowing text is called as if it were a screen shake. The third argument of the event callback is named like a listener or a sound effect, but it is a progress share. The names should match what the values actually do, so that readers stop being misled.

In MenuItem the overflow branch of layout sets Screen.shakeX to 0. That counter is what LocalizedText reads to compute the marquee scroll offset for text wider than its visible width, so zeroing it restarts the scroll. Nothing about it is a shake. onEvent(int event, int v, int listener) passes the value down to children unchanged, stores it in selectedIndex when the event matches slotId and the kind is 1 or 8, and hands the last argument to Screen.advanceProgress. So that argument is a share of the progress bar, not a listener. The base class Sprite also documents it as a sound effect, which is wrong as well.

I am renaming the static to marqueeTick and the parameters to value and progress. This goes together with the Sprite signature and its doc, the Screen field and its reset, and the LocalizedText offset formula, so everything compiles and reads consistently. Behaviour must stay identical: the overflow reset still clears the counter, children still receive 0 as their progress share, and dirty-flag handling is unchanged. A test should confirm that marquee offsets and the progress bar advance exactly as before.